In the preselection right-hand list screen, the category list and the cross-border grid are filled from a request callback that is not tied to the request succeeding. They should be filled only from a successful response, the way the other list screens now handle their loads.

Both loads in PreselListRightFragment, goods/getoneCatagory and goods/getCrossBorderList, override onAfter on an anonymous LoadingListRequest. The cross-border handler assigns the result to crossBorders, builds a PreselListRighGridViewAdapter from it and sets that on typeGradView; the category handler likewise assigns categories. An "after" hook probably means completion rather than success, so on a failed call these handlers could run with no usable data and install a broken adapter. I am moving both overrides to onSuccess with the same List, Call and Response parameters.

Many other screens are making this same rename on their LoadingListRequest and LoadingRequest callbacks, so I'll keep this file consistent with them rather than add null or empty guards inside onAfter. I still need to check that LoadingListRequest declares onSuccess with exactly this signature, so @Override compiles. The PreselListRightFragment.this qualification stays necessary. A test should confirm that a successful response fills both lists and the grid, and that a failed request leaves the previous state in place without a crash.